Several payment paths leave the game waiting forever for a result. If the player backs out of the DangBei store screen, no result data comes back and the game hears nothing. A repeated Alipay request, whether through PayClient or PayTask, and a repeated Weixin request are only logged. An Alipay order with no trade number also ends silently. The game cannot tell whether to unlock, retry or close its purchase UI. Every payment request should end in exactly one pay event: cancel when the player backs out, and fail with a readable reason for repeats and malformed orders.

At present, callbackactivity only dispatches an event from its activity-result handling when its guarding condition holds. That condition is probably a check for an OK result with data. When the player leaves the DangBei screen, the result comes back as RESULT_CANCELED with null data and falls through with no dispatch. The Alipay handlers behave in a similar way. When they see an out_trade_no and sign pair they have used before, they log "repeat alipay …" and return without telling the game. When the order holds no trade number, nothing is set and nothing is sent. The Weixin handler logs a repeated prepayid and sign, then breaks out, but se stays at ANE_PAY_EVENT_NONE, so the final dispatch is skipped.

The fix I want is one terminal event for each request. For a non-OK activity result, I dispatch ANE_PAY_EVENT_CANCEL when the code is RESULT_CANCELED and ANE_PAY_EVENT_FAIL for any other code, with no message, since there is no data to report. For repeats and missing trade numbers I use ANE_PAY_EVENT_FAIL with fixed text: "repeat alipay payment request", "no alipay trade no in order" and "repeat weixin payment request". The game can then show or log the reason. I could fire ANE_PAY_EVENT_EXCEPTION instead, but nothing here is thrown; these are refused requests, and FAIL with a message matches how "unpaid" is already reported.

Where a handler builds se and msg and dispatches at the end, I set those values and do not dispatch on the spot, so the existing single dispatch stays the only exit. Where a handler returns early, as the repeat checks do, I dispatch right there. I also call finish() at each of those points, or the transparent callback activity would linger over the game. I finish after the shared se/msg dispatch at the end of the Weixin handling as well. The PayTask path gains an else branch that dispatches and finishes when the order lacks a trade number.

There is a related fix on the Weixin side. When registering the app id fails, I clear pandaconst.WXAPPID to an empty string. That way a later attempt probably tries registration again and does not assume it already worked. I still need to check how WXAPPID is read elsewhere before relying on that.

For edge cases: the repeat checks key on the trade number or prepayid together with the sign. A truly repeated request therefore needs both to match, as in the 2001/t1 order in the PayClient test and the pp0/S0 repeat in the Weixin test. The null message on a cancelled activity result has to be acceptable to eventdispatcher.asyncdispatch. The test's event strings for plain cancel and success suggest it is.

The tests should pin the exact event lists. The DangBei test should take the intent the bridge starts for result and build callbackactivity from it with Robolectric. It then feeds RESULT_CANCELED with null data back on the request code of the screen that activity launched, and expects a trailing ANE_PAY_EVENT_CANCEL. The Alipay repeat test no longer needs to poll ShadowLog for the log line, so that import goes. It should assert that the fourth and fifth events are the repeat failure and the missing-trade-number failure, and keep the checks on the first successful result. The PayClient test's comment and expected list change from "sends no unknown event" to two explicit failures. The Weixin test adds a fourth, repeated request and expects "ANE_PAY_EVENT_FAIL repeat weixin payment request".